Taming Ochaco (and every other waifu) with the creative ring still takes a diamond ring from a survival player's inventory or crafting grid. Using the creative ring should cost nothing. Players who carry spare diamond rings should not quietly lose one when they tame with it.

Right now, once Ochaco is tamed and the "Ochaco is now your waifu." message is shown, any player without instabuild goes through clearOrCountMatchingItems. That removes at most one DIAMOND_RING from the inventory or crafting grid. It never checks which ring actually started the interaction. So a survival player who tames with CREATIVE_RING but also has a diamond ring somewhere loses that diamond ring. I'll extend the Player pattern check so the removal is skipped when getMainHandItem is CREATIVE_RING, and update the comment to match.

The same shape repeats across the other waifu procedures, so each one needs the same guard. That way no character behaves differently. The check reads only the main hand, and I believe the interaction probably fires from the main hand, though that is worth confirming.

A test should cover three cases:
- A survival player holding the creative ring, with a diamond ring elsewhere, keeps that diamond ring.
- A survival player holding a diamond ring still loses exactly one.
- A creative player loses nothing either way.